The radio player activity does not build against the project's current support library and helper classes. Its permission-rationale and track-info dialogs, and its refresh spinner in the action bar, are written against support-library names that are unclear and do not resolve. Its track-info callbacks also use listener types that the track and stream info tasks no longer expose. The screen should compile and behave as intended. The rationale dialog should offer OK and Cancel, the track-info dialog an OK button. The refresh item should spin while loading and clear afterwards. Track info should show for both plain and stream items.

Right now the activity builds its dialogs through a class called `android.support.v7.app.c.a_2`. It chains single-letter methods such as `b(rationale)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and `b()` on it. From these names I cannot tell which call sets the message, which one sets a button and which one creates the dialog. Nothing in the calls gives the buttons any text. The refresh menu item works the same way, through `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. None of these resolve against the support library the project builds with, so this class breaks the build. The sibling activities are being moved onto the real builder and helper names in the same way. For example, the other radio activity already switches its rationale dialog to `AlertDialog.Builder`.

For `showPermissionDialog` I plan to use `android.support.v7.app.AlertDialog.Builder`. It sets the message, a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`, with the same click listener on both, then the cancel listener, then `create().show()`. This matches the sibling activity exactly, so the rationale prompt looks the same across screens. The track-info dialog in `onCreateDialog` gets `setView(trackInfoView)`, an OK positive button whose listener clears `showingTrackInfo`, the existing cancel listener that also clears it, and `create()`. The old chain starts with a bare `a()` before the view is set. What that call did is unclear. I need to check that the dialog looks right without an equivalent, for example that no title or icon is expected.

For the refresh item I will use `MenuItemCompat.setActionView`. While loading it gets `R.layout.actionbar_indeterminate_progress`, and when hidden it gets `null`. It would be tempting to just rename the helper to whatever it resolves to now. But `MenuItemCompat` is the documented way to swap an action view on older platforms, and it makes the intent readable. Both paths still reset `startProgressWhenActionReady` as they do today. The only edge case is the one the code already guards against: `refreshItem` being null before the menu is inflated.

The track-info tasks have renamed their callback interface. `TrackInfoTask.Callback` becomes `TrackInfoTask.Listener`. The stream case no longer has its own `StreamInfoTask.Callback` with `onStreamInfo(StreamMetadata)`. It now takes a `TrackInfoTask.Listener` with `onTrackInfo(StreamMetadata)`. The plain-item branch keeps its four-string `onTrackInfo(title, album, artist, year)`. I still need to check how `Listener` declares these two overloads. If both are abstract, each anonymous class must implement both, or the interface has to give defaults. Either way the anonymous classes must compile, and each must still route to `showTrackInfo`.

I am also widening `showTrackInfo` and `syncPlaybackUi` from private to package-private. Probably a helper class in the same package, or a test, needs to call them directly, as the track and stream listeners do. That needs confirming against the callers in the package. Elsewhere the same wave of renames touches things like `getPlaybackState`, `getPosition`, `serviceRef`, `Playlist.size` and `getLoadedPlaylist`. I should scan the rest of this file for any of those old names before calling it done.

A test should pin a few behaviours. The rationale dialog shows the message with OK and Cancel, both buttons reach the listener, and back-press reaches the cancel listener. The track-info dialog inflates `audio_track_info`, and `showingTrackInfo` ends up false after either OK or cancel. Showing refresh progress sets the indeterminate layout as the action view, and hiding it clears the view. For a stream item, the listener's `onTrackInfo(StreamMetadata)` ends in `showTrackInfo` with that metadata.